The recommend feed fragment, along with several sibling screens, references helper types under a placeholder `unnamed` package: a form body, a GIF drawable, an event bus, HTTP call and response types, a subscribe annotation and a pager listener. These names do not match the libraries the project actually depends on (OkHttp, android-gif-drawable, greenrobot EventBus and the dingmouren layout-manager group), so the fragments do not compile against them. The fragment should use the real library types and their real method names, so that networking, the looping loading GIF, event handling and page callbacks build and behave as they did before.

Right now the fragment already imports some things from the real libraries, such as `ThreadMode` from greenrobot and `GifImageView` from droidsonroids. Next to those it pulls `FormBody`, `GifDrawable`, `EventBus`, `HttpCall`, `HttpResponse`, `Subscribe` and `ViewPagerListener` from `unnamed`. Every `ApiClient.ApiCallback` anonymous class overrides `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)`, and the loading GIF is set up with `loadingGif.a(1000)`, which is a method name that says nothing about what it does. That mixed set of imports is why the file doesn't line up with its dependencies. Half of it refers to real packages and the other half to placeholders that nothing probably backs.

The fix is to point each placeholder at the real library type. `FormBody`, `Call` and `Response` come from `okhttp3`. `GifDrawable` comes from `pl.droidsonroids.gif`. `EventBus` and `Subscribe` come from `org.greenrobot.eventbus`. `OnViewPagerListener` comes from `com.dingmouren.layoutmanagergroup.viewpager`. Once the GIF field is a real `GifDrawable`, `a(1000)` becomes `setLoopCount(1000)`, which keeps the same argument and the same loading-animation behaviour. I'm keeping `ApiClient` and `PrefsUtils` under `unnamed`. Those are project helpers, not library types, so they stay where they are.

I could have added thin wrapper types named `HttpCall` and friends under `unnamed` so the fragment code stays untouched. I'm not doing that. `ApiClient.ApiCallback` is an OkHttp-style callback, and any code that reads `response.body().string()` is already written against OkHttp's API. Using the library types directly removes a layer that only renames things. It also keeps the override signatures matching whatever `ApiCallback` declares, and I still need to check that `ApiCallback` itself takes `okhttp3.Call` and `okhttp3.Response` so the `@Override`s resolve. For the pager, the anonymous class keeps its `onPageRelease(boolean isBottom, int position)` body. Renaming the type to `OnViewPagerListener` only works if that interface has the same method set, so I'll check `onInitComplete` and `onPageSelected` against the library's signatures.

The other fragments in the same feature need the same treatment. `BookHomepageFragment` has identical imports and callbacks. `BookDeskFragment` also swaps `MenuPopup` for `CustomPopWindow` from `com.example.zhouwei.library`. `CreateBookNewActivity` moves from `DensityUtils` to `DensityUtil` and replaces `ViewUtils.hideKeyboard(v)` with `KeyboardUtils.hideSoftInput(v)`. Those are separate renames, but they are the same kind of problem, so they belong in this same pass. Any remaining `unnamed.` reference to a library type anywhere else will still fail the build, so I'll search for them all.

A few edge cases need care. The `@Subscribe` handlers must now resolve to greenrobot's annotation, or EventBus registration throws at runtime because the subscriber class has no subscribed methods. The callbacks run off the main thread, and they keep handing parsed beans to the handler rather than touching views. Some callbacks call `response.body().string()` and discard the result, which is fine with OkHttp because it consumes and closes the body. The delete and statistics callbacks do nothing with the response, and I'm leaving that behaviour alone.

For verification, the module must compile with no `unnamed` references to library types left. A test should pin down that the recommend fragment registers with EventBus without error. It should also check that the loading GIF's loop count is 1000 after view setup and that a bottom-reach page callback still triggers the next load. A mocked `ApiClient` response should still flow through `onResponse` and reach the handler with a parsed `HomeRecommendBean`.